The bet model has two overlapping base types: Wager2, which every bet subclasses, and a thin Wager that subclasses Wager2 and only adds a fixed leg count. Callers and bet classes should use a single Wager type instead. ModifiedBet must keep building, copying and formatting exotic bets the same way once the merge is done and BetModifier has its new case.

Today ModifiedBet extends Wager2. Its copy returns Wager2? and rebuilds exotic bets through Wager2.create, reshaping the runners only when the modifier alone changed. Non-exotic bet types, or a create() result that is not a ModifiedBet, give null or skip the reshape. The when over the modifier has an empty KeyModifier branch, and getSelectionString calls RunnersFormatUtil.formatRunners. Wager is being rewritten as the sealed base class with the companion create and validateAmount, so I retarget the supertype, the copy return type and the create call to Wager. MultiRaceBet, WagerRepository and the account-history mapping need the same retargeting.

BetModifier probably gains a key-box variant. If that when is exhaustive, it stops compiling unless I add an empty branch next to KeyModifier. That matches the current no-op for keyed bets, and I leave the meaning of that case for later. The format helper is renamed to formatWagering, so getSelectionString follows that rename. Tests should check that copy with only a new modifier still reshapes the runners, that changing track or bet type does not, and that non-exotic types return null. They should also pin the selection string for each modifier, including the new one.